The network helper crashes on devices that have no Ethernet or Wi-Fi interface. The connectivity checks assume the system always returns network info, so asking whether Ethernet or Wi-Fi is connected throws a null pointer exception where the answer should just be "not connected." Separately, reading the local MAC address leaves the spawned shell process and its reader open, which leaks resources on every call. I want the connectivity checks to return false when the interface is missing, and the MAC lookup to clean up after itself on every path, including errors.

Both overloads of `etherNetIsConnected` and the Wi-Fi check call `connectivityManager.getNetworkInfo(...)` and immediately call `isConnected()` on the result. `getNetworkInfo` returns null when the device has no such network type, which is common for Ethernet on phones and for Wi-Fi on some boxes. So these methods throw instead of returning false. The fix is to treat a null `NetworkInfo` as "not connected" with a short-circuit null check in the return. I'm not changing the overall API or adding a fallback to a different lookup. The question callers ask is only yes or no, and false is the honest answer when the interface doesn't exist.

In `getMac`, the `Process` from `Runtime.exec` and the `BufferedReader` are never closed or destroyed. Only `is.close()` runs, and only on the success path. If reading throws, nothing is released, and even on success the process handle stays alive. I'll initialize `getProp` and `bf` to null so they can be referenced after the try. Then a finally block closes `bf` if it was created, catching and printing any IOException, and destroys the process if it was started. I'll keep the existing `is.close()` in the try. Closing an already-closed stream through the reader is harmless. I'll also keep the method returning `s`, which stays null on failure, so callers see the same behaviour.

A test should check that each connectivity method returns false when `getNetworkInfo` yields null. It should also check that `getMac` returns null without throwing when exec or the read fails.